Every network call in the app hardcodes the full server address in its request URL. Pointing the app at a different backend host, such as a test or staging server, means editing dozens of call sites across activities, fragments and helpers, which is slow and easy to get wrong. The host should be defined in one place that every request uses.

In this fragment there are two httpUtils.send POST calls. One is the load request, which on failure keeps the loaded rows and shows a retry message. The other is the submit request built from ShopCartHelper.buyerSubmit. Both pass a literal URL with the scheme and host baked in, followed by the "/quamenia/API/receive.php" path. The same pattern repeats in other classes with different paths: "/app", "/shopapp", "/service" and "/quamenia". So the host is what is shared, and the path stays per endpoint. I'll reference a shared Tools.SERVER constant from com.quamenia.utils and concatenate the unchanged path onto it. I won't centralize whole endpoint URLs, because the paths differ by subsystem.

The constant must hold the scheme and host with no trailing slash, since every path starts with "/". This file needs the Tools import. Some other files may already have it. Every remaining hardcoded literal still needs a search to confirm none is missed. A test should check that each request URL starts with Tools.SERVER and keeps its original path exactly.